The setting-picker click handler in the stabilizer settings screen builds its picker columns in three shared local lists named `list`, `list1` and `list2`. The numeric suffixes don't line up with column positions: `list1` is the second column and `list2` the third. That makes the index-mapping logic in the fine-pitch and dead-zone cases easy to misread. Please give these lists names that state which picker column each one fills. Every picker must keep exactly the same entries, order and preselected positions. This is a readability cleanup only, with no change in behaviour.

The click handler records the last click and declares three `ArrayList<String>` locals, `list`, `list1` and `list2`, at the top of the method. Each case of the switch then fills whichever of them it needs and passes them to `SelectPopup`. Most cases build one column. The camera and intensity cases copy string arrays and preselect the matching entry. Follow speed uses 0..120, control speed uses 0..100, and smooth uses 50..200 with index equal to value minus 50. The dead-zone cases build two columns: a whole part from 0..30 and a decimal digit from 0..9. The fine-pitch case and the case that shares its layout build three: an integer column from -4 to 4 with an extra "-0" inserted right after -1, then two digit columns.

The problem is naming, not behaviour. `list` is the first column, `list1` the second and `list2` the third. Anyone reading `initValue[1]` next to `list1` has to stop and work out whether the suffix means an index or an ordinal. In the three-column cases this matters, because `initValue[0]`, `[1]` and `[2]` are computed from the split decimal string and have to line up with the columns handed to the popup. I want names that carry position directly: `firstItems`, `secondItems` and `thirdItems`.

The repetition across cases suggests something bigger: pull out helpers that build a numeric range list, or declare case-local variables inside braced case blocks. I'm not doing either here. A helper would change how every case reads and would need its own review of the off-by-one details, such as the "-0" insertion and the 50-based smooth offset. Braced blocks would reshape the whole switch. A pure rename keeps the change mechanical and easy to verify, and it leaves room for a later extraction if it's wanted.

Because this is a rename, the risks are mechanical ones. Every `add` call and every `SelectPopup` constructor argument has to move to the new name, and the argument order must stay first, second, third. Otherwise a digit column could end up where the integer column belongs. The "-0" entry must still be added to the first column only, and immediately after -1, so the comment's "indices 0..9" mapping still holds. The follow-speed comment mentions "the list" starting at 0, so I'll update its wording to the new name so it doesn't point at something that no longer exists. The compiler will catch any missed reference to the old names, since the old declarations are gone.

No other files change alongside this, but I still need to check whether anything elsewhere depends on these local names. Locals aren't visible outside the method, so probably nothing does. The `SelectPopup` constructors are called the same way as before, only with renamed arguments.

A test should pin down that the pickers behave exactly as they did before. For the fine-pitch layout, the first column should have ten entries, with "-0" at index 4 between "-1" and "0", and the second and third columns should each hold "0" through "9". The dead-zone first column should run from "0" to "30", and smooth should map "100" to index 50. Checking that a known value preselects the same indices in each column is what would catch a swapped argument.